BirthControlPackTest sets up a combined pill pack by repeating the same date arithmetic and UI step string that CyclePageTest already keeps in a helper. The two copies can drift apart, so the pack setup should live in one place for both tests.

In thePackChartStartsAtTheCurrentPack, the test computes the start of the day 30 days ago with CycleInsights.startOfDay and formats it as yyyy-MM-dd. It then drives the app with route:cycle/bc, Edit, Combined pill, typing First day of this pack, and Done. CyclePageTest.startCombinedPillPack does exactly this for any daysAgo, but it is private. I will make it package-private so this test, probably in the same package, can call it with 30. Copying it into a shared base class would be heavier than this one-word visibility change.

The helper returns the pack start, but this test does not need that. It needs the current pack start from 2 days ago, so it still computes that itself for the "Pack started" text. The asserted strings stay the same: "Day 3 of 28 · active dose today" and the Taken/Late/Missed labels. That means the test still pins that a 28-day pack begun 30 days ago shows the second pack starting 2 days ago.